The one-key login abstraction names its core operations init2, finishAuthActivity2, getPhoneInfo2 and openLoginAuth2. The "2" suffix means nothing and makes call sites confusing. Callers should use init, finishAuthActivity, getPhoneInfo and openLoginAuth, with no change in behaviour.

The OneKeyLogin interface declares four methods with an unclear "2" suffix: init2, finishAuthActivity2, getPhoneInfo2 and openLoginAuth2. Sibling methods like hideLoading, showLoading, parseToken and getAppId have plain names. OneKeyLoginDelegate forwards each one to the installed delegate. TencentOneKeyLogin implements them on top of the SDK's OneKeyLoginManager, whose own methods are init, finishAuthActivity and getPhoneInfo. I'll drop the suffix from these four so the abstraction reads consistently and matches the SDK wording. This is a pure rename. The bodies stay as they are, including the setTimeOutForPreLogin(3) call before getPhoneInfo.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That means the interface, OneKeyLoginDelegate, TencentOneKeyLogin, the calls in LoginTransitionActivity, LoginLauncher, and the init call in KYApplication, which is Java. I'll search the project for any other "2"-suffixed uses to catch stragglers. A clean compile is the main check. A test could confirm that the delegate forwards each renamed call to the installed implementation.